The start-charging screen's view-state contract no longer matches what the screen draws. The composable collects flows under names that the state interface does not declare, such as guide, footer, coupon-section and payment-list values. Meanwhile the interface still lists flows that nothing draws, like error messages, confirm and error dialogs, remote charge and supplier-app tips. The state should expose exactly what the sections need, named after their parameters, so the screen compiles against it and readers can map each flow to the part of the screen that uses it. The orchestrator's writable side should also have its own named contract.

Today ViewState is a flat list of flows, and several of them are no longer read: errorMessages, showErrorDialog, showConfirmDialog, remoteChargeEnabled, fenriTixInvoiceSupported, showSupplierAppTips, couponEnabled and the paymentOptions/availablePaymentOptions/selectedIndex trio. Other names drift from what the composable now reads. The screen collects isLoading, guideImageRes, teslaGuideItems, isStartButtonEnabled, isFooterVisible, isCouponSectionVisible, paymentSelectionId, visaPayments and creditsPayments. The interface has loading, startChargingEnabled and supportsCoupon, or has nothing for those values at all. The root cause is that the state was named after the backing data and not after what the sections consume. I want to rename and regroup it around the sections: the Tesla charging guide overlay, the connector section and footer, promotion/payment/invoice, and the dialogs. A comment on each group will say which section reads it.

I also want a named seam for what the orchestrator writes and reads back. I'll add StartChargingScreenViewPresenter as a thin interface over ViewActions, and make ViewModelContract combine ViewState with it. I could keep ViewModelContract extending ViewActions directly, but giving the write side a name lets the orchestrator depend on that alone, not on the whole view model. The old doc remark about supplierName being declared in both halves goes away. supplierName stays on the actions side, and paymentSelectionId in the mapper just returns supplierName, so the screen reads a payment id without the state re-declaring the action field. selectedInvoiceOption becomes nullable, so "nothing chosen yet" is a real state.

The mapper has to follow. isReadyToInitView derives from connectorInfo being non-null, so it stays false until setConnectorInfo runs. startChargingEnabled becomes isStartButtonEnabled with the same NorthAmerica/SouthAmerica rule. The AsiaOthers/China region rule moves to isCharging, and showRedirectDialog turns into a plain mutable flow that the redirect dialog clears. region becomes nullable. hasDebt loses its override, which probably means it leaves the actions interface; that needs a check. Every other implementer of the contract, and any fakes used in tests, probably needs the same renames.

Tests should pin these behaviours. isReadyToInitView is false before a connector is set and true after. isStartButtonEnabled is false while the region is Unknown and true only for the two Americas. isCharging is true only for AsiaOthers or China. paymentSelectionId mirrors supplierName, including "" for none. showRedirectDialog no longer follows region at all. A compile-level check that the composable collects only flows declared on ViewState covers the rest.